When I open an answered record under 反馈记录 on the help screen, the answer detail does not reliably show the reply and its time. The reply time and answerer can come up empty because they do not follow the answer's stored values. The answer screen should show the reply text and the time it was given.

The Answer bean maps the answer table: question_id, time, content and username. It also keeps its own replyTime, answerer and questionTitle fields. getAnswerTime, getAnswerer and getQuestionTitle read only those extra fields. When an Answer is filled from the stored columns (time, username, questionId), those three getters return null, so the detail screen probably renders a blank reply time. The two sets of fields are the same data under two names, and nothing keeps them in step. Rather than copy values across wherever an Answer is built, I'll drop the extra fields. The getters and setters named for the screens will read and write time, username and questionId directly. That way both naming styles see one value, and callers of setReplyTime, setAnswerer and setQuestionTitle still work unchanged. The class comment should also say these are the same values under screen names.

In UserPageServicesTest I want a test for the whole flow. It inserts a feedback row with status 1, an answer and a replytime. It opens user_help, switches the segment control to its second tab and waits for the row to appear in problem_recyclerview. Then it taps the row, follows into the answer activity and asserts that the first reply row shows both the answer text and the reply time string. How a feedback row becomes an Answer still needs a look, so the test checks what is rendered, not the bean's fields.